The feedback screen's binding exposes the included toolbar under the name `toolbar`. That reads badly from the fragment: it holds a whole nested toolbar binding, not a toolbar view, and it is easy to confuse with views inside that layout. I want callers to reach it as `toolbarLayout`. Nothing else should change. The toolbar view model still needs to be pushed into it, the lifecycle owner still needs to reach it, and its pending-binding and invalidation state still needs to be followed. The point is clearer code for the people who touch this screen.

Right now `FragmentFeedBackBinding` declares a public final `LayoutToolbarBinding toolbar` and takes it as the last constructor argument. The implementation class uses that field everywhere the nested binding matters. It registers it with `setContainedBinding`, calls `toolbar.invalidateAll()` inside `invalidateAll`, and checks `toolbar.hasPendingBindings()`. It forwards `setLifecycleOwner` to it. It routes local field 0 through `onChangeToolbar`. In `executeBindings` it calls `setToolbarViewModel` when `dirtyFlags & 0x6L` is non-zero, then calls `executeBindingsOn(toolbar)`. The flag mapping comment also labels flag 0 as `toolbar`.

The problem is only the name. A field called `toolbar` that holds a layout binding probably makes expressions like a nested toolbar view lookup read as a stutter, and it hides that this is a whole included layout. I could keep `toolbar` and add a second accessor with the better name. That leaves two names for one object and keeps the misleading one visible, so I rename the field itself. I also rename the constructor parameter to match, along with the change handler (`onChangeToolbarLayout` and its argument) and the flag comment, so nothing in the binding keeps the old word.

Behaviour should not move at all. Local field id 0 still maps to the nested binding. Bit 0x1 still stands for it, 0x2 for `viewModel` and 0x4 for the null case. The view model push still runs before `executeBindingsOn`, so the toolbar sees the new model in the same pass. The mask checks and the initial all-ones dirty value stay exactly as they are. The `mboundView0.setTag(null)` step before `setRootTag(root)` stays in place.

Outside this class, the abstract binding has to change together with it, which it does. Whatever layout declares the include probably needs its id to match `toolbarLayout`, or the two will disagree, so I need to check that. Every fragment or helper that reads `binding.toolbar` on this binding needs a look, because it will no longer compile. A test should inflate the binding, set a view model, and confirm three things: that `toolbarLayout` receives the same `ToolbarViewModel` after `executePendingBindings`, that the lifecycle owner reaches it, and that `hasPendingBindings` reports true while only the nested binding is dirty.